The checkout adapter's diff callback no longer matches the list library's DiffListDataSet.DiffCallback contract. The library now uses different names for its abstract item-identity and content-equality methods, so this class fails to compile. Update it so checkout list diffing keeps working as before.

AdapterItemDiffCallback extends DiffListDataSet.DiffCallback and overrides areContentsTheSame and areItemsTheSame. The base class now declares isSameContent and isSameItem for these roles, so the old overrides no longer override anything and the build breaks. The fix is to rename the two overrides while keeping their bodies exactly as they are. Content comparison stays plain equality, oldItem == newItem. The item-identity body is left alone too. I rename rather than add a bridge or keep the old names, because the abstract methods must be implemented under their new names. Keeping duplicate methods would only add dead code.

Other subclasses of DiffListDataSet.DiffCallback in the project probably need the same rename, and I still need to search for them. A test should check that identical items count as same content and that changed items do not, so the renamed overrides are the ones actually called during diffing.